The send-VIP screen's view model publishes its file-upload and send results through the app's own ObservableValue holder. Other screens are moving to standard lifecycle-aware observable state. This one should match, so observers bind and unbind with the screen lifecycle the same way everywhere.

SendVipViewModel keeps three dependencies and two result holders, fileResult and sendResult, both built as empty ObservableValue instances in the constructor. The constructor checks all three dependencies for null before assigning any field, and that order stays as it is. The same holder type is being replaced with androidx MutableLiveData in RedeemVipViewModel, ImageOpViewModel, VipViewModel, ResourceExtractViewModel, SettingsActivity and WebActivity. So this class is probably one of the last users of ObservableValue, and leaving it behind would split the observation model.

The change itself is small. I swap the import and the two field types, and construct both holders with the no-argument MutableLiveData constructor so they still start without a value. VipViewModel differs because it seeds vipInfo with "none", but nothing here needs a seed. Whatever observes fileResult or sendResult, likely the send-VIP activity and the jobs that post results, still needs a look. They must use LiveData observe with a lifecycle owner and setValue or postValue, not the old holder's methods. A test should confirm that both fields are non-null MutableLiveData with a null initial value, and that a null dependency still fails the constructor.